Several catalog lookups give wrong or misleading answers. Asking for tables named "A_B" with the driver's advertised search escape before the underscore still matches "AXB", because the underscore always acts as a wildcard. Column privilege rows are misaligned with the table privilege rows they are merged with, so schema, table and grantor come out in the wrong places. Index column positions follow whatever order the catalog returns, not key order. The REAL type is reported as FLOAT with precision 15. Tools that rely on these metadata calls need correct results.

In the helper that builds a name condition, a value with no % or _ is compared with =, and any % or _ switches to LIKE. Nothing tells DB2 which character escapes, so a name pattern such as A\_B cannot ask for a literal underscore. The new test asks for "A" + getSearchStringEscape() + "_B" and expects only A_B, not AXB. I take the escape to be a backslash, so I add ESCAPE '\' to the LIKE clause and say so in the comment. I keep the =/LIKE split as it is. An escaped underscore still contains _, so it still goes to the LIKE branch, which is where the escape matters. A name with a backslash but no wildcard still uses =, where the backslash is plain text. escapeQuotes probably leaves backslashes alone, but that needs a look.

The column privilege query is a UNION ALL of a table-authority select and a SYSCOLAUTH select, ordered by columns 1, 2 and 11. The second branch puts GRANTOR and GRANTEE in the first two slots and blanks in the middle, so its rows neither line up with the first branch nor sort by schema and table. I rewrite it to select CREATOR, TNAME, GRANTOR, GRANTEE, then six flag columns and COLNAME, so it has the same shape as the first branch and the ORDER BY keys mean the same thing in both. SYSCOLAUTH rows record column-level authority, probably update rights, so I set that flag to 'Y' and the other five to 'N'. I need to check that the flag order matches the first branch's columns.

For index info, apart from the COLNAMES case, the code that reads key columns counts rows to get ORDINAL_POSITION, restarting at 1 for each index. Neither inner query has an ORDER BY, so the numbering follows whatever order DB2 returns. I add ORDER BY K.COLSEQ in one branch and ORDER BY B.COLSEQ in the other, so the counter follows key sequence, and I update the comment to say so. This is simpler than reading COLSEQ into the result, because the position logic stays the same.

In the type info table, REAL is written as Types.FLOAT with precision 15, which describes a double. DB2 REAL is single precision, so it should report Types.REAL with precision 7. I leave the other fields on that row unchanged.

The test should pin down the escaped underscore case, with two tables differing only at that position and exactly one match. It would also help to check that column privilege rows carry the right schema and table in the first columns, that index columns on a multi-column key come back in key order, and that getTypeInfo reports REAL as Types.REAL. The supplied test covers only the escape case.